Across the app, ButterKnife `@BindView` fields are declared with no view ID. The binding generator can't tie these fields to layout views, so the screens and view holders don't build or don't bind. Every annotated field should bind to its correct layout view.

In the news article view holder, each `@BindView` has no argument: `imageView`, `indicator`, the nullable `indicatorScrim` and `liveLabel`, and `shareIcon`. ButterKnife's annotation needs the resource ID to generate the `_ViewBinding` lookup, so none of these fields can be resolved. The same bare annotation shows up throughout the codebase in fragments, adapters and custom views, so I'm fixing it everywhere, not just here. The other approach the code points to is calling `findViewById` by hand in the constructor. That would abandon the ButterKnife setup the base view holders already rely on, so I'm keeping the annotations and supplying the IDs instead.

Here I'm adding the `bg.synebex.android.R` import and mapping each field to its layout ID. The video indicator uses `article_item_image_view_video_indicator`, the same ID the video holder uses. `indicatorScrim` and `liveLabel` stay `@JvmField` nullable, which probably means some layouts lack those views. ButterKnife expects optional bindings to be marked `@Nullable` or `@Optional`, so that needs checking. A test should inflate each item layout and confirm every field is non-null where the view exists.